A VIP film can be downloaded and then opened from the offline list, and nothing checks what happens when it plays from there. It should behave the same as when it streams: the player plays only the preview, stops with an error when the preview time runs out, and sends the user to the VIP guide. If the offline path played the whole film, VIP content would be open to anyone who downloaded it. I want a test that goes through the real offline list and holds this behaviour fixed, so a later change cannot quietly undo it.

The existing tests in PlayerMenuTest open a VIP film such as "f102" in the player. They check that its current video is a preview and that no download is offered. None of them starts playback from OfflineActivity. That path reaches PlayerActivity through a different intent and a downloaded file, so the preview rule is never checked there. The related AuthTask work is about a refusal in the pre-play checks staying the task's final answer, and I want the player-level result of that covered too.

I'll write a Robolectric test that goes through the real path rather than building a player with an offline album directly. That is the only way to exercise the intent the list builds. To get a real completed download, I start a local HttpServer that serves 100000 zero bytes and point Catalog.get().streams at it. I queue an OfflineAlbum the way the detail page does, using the first definition and the files directory, and wait for isCompleted. The streams template has to go back, and the server has to stop, in a finally block so other tests are not affected.

Several details need care. ShadowMediaPlayer must know the file's length, which I take from the first episode's len times 1000 milliseconds. Otherwise the fake playback could end before the preview limit and the test would pass for the wrong reason. The grid fills in the background, so I wait for getViewByPos(0) before clicking it. I also wait for STATE_PLAYING before asserting isPreview. Then I advance the main looper by getPreviewTime plus 2 seconds. The test should require STATE_ERROR and that the next started activity is VIP_GUIDE_ACTIVITY. Stopping alone is not enough to show the user was guided.